The chart setup in this fragment, and in the other statistics and work chart fragments, calls the charting library through single-letter methods such as a, b, c and d. It is impossible to tell what each call configures, and several nearby comments describe the wrong setting, so the code misleads anyone who tries to adjust a chart. The calls should use the library's readable public method names, the comments should describe what each call really does, and every chart should look and behave exactly as it does now.

Today setupChart, setData, createLineData, createBarData and the code that sets the right axis maximum configure the combined chart through calls like rightAxis.a(false), xAxis.b(1f) and set.h(...). The names are unclear, and one name means different things depending on the argument. On an axis, a(false) turns off grid lines, a(Color.WHITE) sets the label colour and a(1f) sets the axis line width. d(Color.WHITE) sets the axis line colour, while d(float) on the right axis sets its maximum. The chart works, but nobody can safely read or change it.

The comments make it worse. xAxis.a(1f) is labelled as the minimum axis step, but the float overload of a on an axis sets the line width; the step is the b(1f) call, which is granularity. set.b(false) on the line data set says it controls whether values are shown, but with a boolean it only turns off the circle hole; values are switched on by a(true). set.c(Color.rgb(240, 238, 70)) is described as highlight data, but it sets the value text colour. I fix each of these comments so it states what the call does.

I map each call by its receiver type and argument type, not by its letter. Description and legend b(false) become setEnabled(false). On the axes the calls become removeAllLimitLines, setDrawGridLines, setTextColor, setAxisLineColor, setAxisLineWidth, setAxisMinimum, setValueFormatter, setPosition, setGranularity and setLabelCount. On the data sets they become setColor, setLineWidth, setCircleColor, setCircleRadius, setFillColor, setMode, setDrawValues, setValueTextSize, setDrawCircleHole, setValueTextColor, setAxisDependency and setValueFormatter. d.a(set) becomes addDataSet. combinedData.a with line data and then bar data becomes the two setData overloads. chart.a(1500, 1500) becomes animateXY.

I keep each call's exact overload and do not tidy the code further. For example, this fragment's left axis uses c(0), which is an axis minimum of zero, so it becomes setAxisMinimum(0). The other fragments use c(true), which is setStartAtZero(true). Making them all the same would be a behaviour change disguised as a rename, so I leave that decision for later. I also leave the right axis maximum expression alone: the hours part of workTime plus 10, or 0 plus 10 when workTime is empty. It only gets the readable setAxisMaximum name. Existing quirks stay as they are, such as the line values drawn but formatted to an empty string, and the truncating casts in the formatters.

The same renaming applies to the other chart fragments, which use the same pattern, and their comments need the same check. In WorkChartFragment, for instance, set1.a(true) is commented as making the line smooth. I still need to look at its argument type before I map it. Any other callers of these single-letter methods across the project should be searched out and converted too, so that the build compiles against the named API everywhere.

Since the intent is zero behaviour change, a test should fix the resulting chart state rather than the call names. After setupChart and setData, it should check the following: the description and legend are disabled; both y axes have no grid lines, white text and axis lines, a 1f line width and a minimum of 0; the x axis sits at the bottom with granularity 1 and a label count of 12; the line set depends on the left axis and the bar set on the right axis; and the right axis maximum is the hours part plus 10, and exactly 10 for an empty workTime.